The Swing test classes each carry their own private helper that walks a container's components to find a JEditorPane, a JFileChooser, or a button or label by its text. Some also keep their own "File > New, discarding" setup. The copies have drifted apart. A test should be able to look up any component type in one common way, so the copies can go.

In HelpFrameTest a private find(Container) walks the component tree depth-first and returns the first JEditorPane, or null. MenuCommandsTest has an almost identical walker for JFileChooser. ContestantEntryTest has a generic search(root, type, text) that matches a type plus the text of a JLabel or AbstractButton. TrackingTest has its own button, open and field helpers. I want one generic lookup in TestSupport that takes a root, a Class and an optional text. With a null text it matches on type alone, which covers the editor pane and the file chooser. With a text it compares against label or button text. That is the ContestantEntryTest signature made general, rather than a type-specific copy per test. The null case needs care, because the existing generic helper calls text.equals(...) and would fail on null.

HelpFrameTest then calls TestSupport.find(contentPane, JEditorPane.class, null), and its java.awt.Component and Container imports go away. The other test classes switch to the shared find, and also to newContest, open and field, which probably now live in TestSupport too. Behaviour must stay as it is: depth-first order, first match, null when nothing matches. The existing tests should still pass unchanged.